The friend-list item binding in the location app does not build. It calls data binding base methods under short, unclear names such as m0, E0, Q0, g, k0 and E, and it reads the location LiveData through f(). It also imports binding adapters and a drawable loader from packages that the rest of the binding classes no longer use. The class should compile against the standard androidx data binding and lifecycle API and the project's current adapter package. The item must still show the avatar, name, location text and time, and handle both clicks as it does now.

Right now this binding class overrides and calls methods whose names carry no meaning: m0 where it should reset the dirty flags to 0x400L, k0 where it reports pending bindings, E where it runs the bindings, and E0, Q0 and g where it should request a rebind, tag the root and notify a property change. It reads the location value with locationLiveData.f(). None of these match what androidx ViewDataBinding and LiveData expose, so the overrides override nothing and the calls do not resolve. The imports have the same problem. TextBindingAdapter comes from adapters, ImageBindingAdapter and ViewBindingAdapter come from binding, and DrawableLoader comes from res. The other binding classes I am fixing take their adapters from bindingadapter and use androidx's TextViewBindingAdapter.

The fix is to use the real framework names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and getValue. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable. That class already does what a local drawable loader would do, and it handles vector drawables across API levels. I could instead bring back the old adapters and res packages, but that would keep two parallel adapter trees. FragmentMineBindingImpl and FragmentTrackDetailBindingImpl are moving to bindingadapter and androidx at the same time, so this class should match them.

Moving to bindingadapter also means calling that package's method names. The image setter there is setImageDrawable, not setImage. The fixed value of 10 on tvAction goes through setViewValue. The root layout's listener goes through setOnClick, the same method tvAction already uses, instead of a separate setClickListener. I still need to open bindingadapter.ViewBindingAdapter and confirm that setViewValue applies the same value to the view that setDimension did, because the layout expects that. ViewColorAdapter stays in the binding package. I leave it alone but need to confirm it still resolves there.

The riskiest line is on DataState. The code now reads locationState.isActive(), and DataState probably no longer has that accessor; the call I expect to use is isMember(). The result feeds locationStateActive, which decides how the location text is shown. So I need to read DataState and check that isMember means the same thing in this context, not just that it compiles. The null paths stay as they are. A null LiveData or a null value still gives false. A null user info still gives a null avatar drawable and userInfoIsMine false.

The dirty-flag masks stay the same: 0x421L for the avatar, 0x605L and 0x441L for the two text views, 0x505L for the time, 0x400L for the constant value and 0x410L for the root click. So does the order of the property ids passed on change (72, 33, 45, 50). Only the names around them move. Other generated bindings in the project probably have the same unclear calls and need the same treatment, as the two fragment bindings above do. I should grep for m0(, E0(, Q0( and the old adapters, binding and res imports before I call this done.

For tests, the class first has to compile. A small instrumented or Robolectric test should then inflate the item and set user info with isMine true and then false. It should check that ivAvatar gets icon_avatar_mine and then icon_avatar_friend, and that tvName and tvLocation show the bound strings. It should set a location LiveData and check that the text colour changes when the state flips. It should also check that clicks on rootLayout and tvAction reach their own listeners, and that hasPendingBindings returns false after executePendingBindings.